The SelectLanguageActivity screen content implements the project's own two-argument function interface and uses app.unsigned.Unit. It should instead be the standard Kotlin function type that Compose expects, returning kotlin.Unit, matching the other composable lambdas in the codebase.

SelectLanguageContent currently implements app.function.TwoArgFunction and imports Unit from app.unsigned. It is the top-level content for SelectLanguageActivity, and it hands the activity to a ComposeLambda inside the scaffold. Compose's scaffold and ComposableLambdaKt work with kotlin.jvm.functions.Function2 and kotlin.Unit. A project-local interface probably won't satisfy those call sites without a cast or an adapter. The same move to Function2, Function1 and kotlin.Unit is happening across CloseIconComposable, BackIconComposable, LanguageSurfaceContent, ComposableWrapper and others, so this class has to follow. Otherwise lambdas passed between them would mismatch.

I'll swap the interface to raw Function2, as the other plain composable lambdas do. The suspend lambdas use Function2<Object, Object, Object>. The invoke body still needs a look to confirm it returns kotlin.Unit.INSTANCE and that its parameter types fit Function2's signature. Once every user has migrated, app.function.TwoArgFunction and app.unsigned.Unit may have no users left. A test should pin down that the content can be passed where Compose expects a Function2 and that invoking it yields kotlin.Unit.